The Boolean parameter that the show methods pass through to AdSettings.getConfigBoolean has a different misleading name in every adapter and interface (showLoading, adStatus, guaranteed, checkNetwork, isPreload). Readers misjudge what it controls. It should be named consistently after its real meaning, with no change in behaviour.

In MaxInterstitialAdapter.show, the third parameter is called showLoading, but its only use is as the second argument to AdSettings.getConfigBoolean(placement, …). That call decides whether the placement is switched on, and the parameter is probably the fallback value when the config has no entry for it. The other implementations name the same value adStatus, guaranteed or configShowLoading. The AdAdapter and NativeAdapter interfaces call it guaranteed. Higher up, BaseInterstitial calls it checkNetwork and InterstitialController calls it isPreload. None of these names say "default for the config flag". I would name it enabledByDefault everywhere.

This is a rename only. I would not restructure the early-return checks in MaxInterstitialAdapter or change their order. Those checks are the config flag first, then the limiter and the active-activity count. For consistency the rename has to reach both interfaces, every implementing adapter, and the Kotlin show chain that forwards the value. Callers that pass the argument by name, if there are any, probably need a look. A test should confirm that with no config entry, show closes with false when enabledByDefault is false and goes on to the limiter check when it is true.